The analytics broadcast helper launches its send on a bare empty coroutine context instead of a real scope. The event should still go out in the background, outliving whatever screen or component logged it, and it should be launched the way the rest of the app launches coroutines.

Today `logEventByBroadcast` builds the intent with the event id and the params map. It then hands `CoroutineBuilders.launchCoroutine` the `EmptyContextSingleton.INSTANCE` object and sends the broadcast through `ContextHolder2` on the application context. That empty context carries no scope, so the launch is not tied to any owner, and it reads as if it had no lifecycle at all. Elsewhere, such as the ViewModel's `syncLanguage`, the code launches inside a real scope.

A ViewModel scope or other lifecycle scope would be wrong here. This is an extension on any `Context`, with no owner to bind to, and the event should still go out if the caller is torn down right after logging. So I pass `GlobalScope`. The send stays fire-and-forget and uses `applicationContext`, but reads it inside the coroutine, so the calling Context is held until the send runs. I drop the now-unused import. Whether other callers still pass the empty singleton needs a look. A test should check that the call returns before sending and that the broadcast carries the event id and params, with a null map sent as a null extra.